SettingsTask reads the settings reply into the old settings envelope type and stores it through a generic save call. The application object's storage has moved to specific setters. As a result, the city/district settings the server returns are no longer kept where the rest of the app reads them. The task should store that reply in the city-district state so settings load correctly again.

Today SettingsTask holds a SettingsResponse. When handleResult gets an empty result string and response.data is not null, it passes the data to ValueHelper.getApplication2(context).save. It then checks data.enabled to decide whether AppConfig.level is cleared. Sibling tasks are moving onto named setters: LoadTask from save to setDistricts, CountdownTask from save to setCategories, SyncTask from saveCategories to setSortTypes. The settings reply now comes back as CityResponse, whose data is a CityDistrict. So this task should read into CityResponse and call setCityDistricts.

I keep the null check on response.data and the enabled branch as they are. That branch probably relies on CityDistrict still exposing enabled, which I need to confirm. I should also check the code that builds the response, probably an ApiClient call, now returns CityResponse for this route. A test should pin down two things: a non-null reply is stored through setCityDistricts, and enabled clears AppConfig.level.